The trip companion shows the same generic location card for every section of a trip. A ride should show its stops and times, and a walk its directions. The simple card must keep working, now as one card kind among several.

Today `NavigateSwipeCardFragment` extends `CardFragmentBase`. It overrides `onCardCreated`, observes `liveData()`, and declares `itemClass` and `layoutRes`. `NavigateScreen` always builds a `NavigateCardState`, so this is the only card ever shown. The richer card fragments, `NavigateCardFragment2` among them, are written against a different contract (`getDataClass`, `getCardLayout`, `getLiveData`). So they cannot sit in the same container and filter the shared `currentCard` by type.

Rather than keep two contracts, I'm moving the base to `getCardDataClass`, `layoutId`, `bindCardContent` and a lazily built `cardLiveData`. This file then only has to follow the rename. Because the mapped live data is created lazily through `requireParentFragment()`, it must not be read before the fragment is attached. Reading it from `bindCardContent`, which `onViewCreated` calls, satisfies that. Null states and a missing TextView are still ignored. A test should pin that a `NavigateCardState` still sets the location text, and that other card data maps to null here.